The CanEatDetailController injection adapter still types its superclass binding as YbbToolController and requests the members key for a PregnancyToolBaseController under the ybbtools.base package. The controllers' shared base is expected to be the plugin's PregnancyToolBaseController in com.oblatia.pregnancy.plugin.controller. The adapter should request and type the base members binding against that class, so base-class fields are injected from the right binding. It should match the other tool controller adapters that are being brought in line with the same base.

Right now the adapter for CanEatDetailController holds three bindings: two lazy managers, CanEatDetailManager and ToolsShareManager, and a `base` binding. The `base` binding is declared as `Binding<YbbToolController>`. In `attach` it is filled with a members-only request, with the trailing `false, true` arguments, for the key "members/com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseController". The declared type and the requested key already name different classes, and both point into the ybbtools.base package. The controller's base members are probably meant to come from com.oblatia.pregnancy.plugin.controller.PregnancyToolBaseController. If so, this key would not match that class's members binding, and the superclass fields would not be injected from it.

I'll import PregnancyToolBaseController from plugin.controller in place of YbbToolController. I'll retype `base` as `Binding<PregnancyToolBaseController>` and point the key string at the plugin.controller package. I'll change only the type and key and leave the `false, true` arguments as they are, so the request stays a members-only request of the same kind. The manager bindings and the constructor keys stay untouched. Keeping the field type and the key on the same class also removes the mismatch, so the unchecked cast is no longer misleading.

The same shape appears in the adapters for SelectAndUploadPicController, CanEatOrDoController, RecordMenstrualController, ExpectantPackageAddController and CommonProblemController. All of them need the identical edit, along with the comments in them that mention YbbToolController. I should still check whether anything else references YbbToolController or the ybbtools.base key. A test should build the object graph and inject a CanEatDetailController. It should then confirm that the PregnancyToolBaseController members binding resolves and that inherited fields get populated.